On the EuroMillions countdown screen, changing the draw settings starts a new countdown while the old one keeps running. Both timers then write to the same countdown text, so it flickers between two values. Timers also keep ticking after the screen is closed. After a settings change only one countdown should drive the text, and nothing should keep running once the activity is gone.

Right now startCountdown builds a CountDownTimer in a local variable and drops the reference. When updateCountdownSettings stores the new timeZoneId, calls setNextCountdown and then startCountdown, nothing stops the previous timer. Its onTick keeps updating CountdownText alongside the new one. For the same reason, nothing can cancel the timer when the activity is destroyed, so it keeps ticking against a dead view. The cause is simply the lost reference. The sibling lottery screens (EuroJackpot, BelgiumLottery, Sayisalloto, MegaMillions and the others) have the same problem and need the same treatment.

I'll keep the timer in an activity field and assign it in startCountdown. In updateCountdownSettings I cancel it before starting the replacement, and I add an onDestroy override that cancels it when it isn't null. The cancel in updateCountdownSettings has no null check. It depends on startCountdown having run first, probably from onCreate, and that ordering still needs a look. A test should change the settings and check that only the new countdown updates the text. It should also check that no ticks arrive after the activity is destroyed.